ActionModeWrapper reaches straight into ActionBarContextView's fields, whose names (H0, P0, A0) are unclear, and repeats logic that belongs to the view. This makes the wrapper fragile and hard to read. The view should expose that behaviour, and the wrapper should call it without any change in behaviour.

Right now the wrapper does three things with the context view's raw state. On finish it checks that contextView.H0 is null before calling e(). isTitleOptional returns contextView.P0 directly. When showing the overflow, it takes contextView.A0 as an OverflowMenuPresenter and calls showOverflowMenu on it only if it is non-null. Any caller that needs these rules has to copy the null checks, and the unclear names hide what each field means.

I will move each piece into ActionBarContextView as a named method: closeMode keeps the H0 guard around the close work, isTitleOptional returns the flag, and showOverflowMenu does the null-checked delegation. The wrapper then just calls these. I prefer this to renaming the fields and leaving them public, because the guards move into the view with the state they protect. Both null checks must stay exactly as they are. Other callers of those fields probably need a look too. Tests should pin down three things: closing when H0 is set does nothing, the title-optional value passes through unchanged, and showing the overflow with no presenter does not throw.